The card-management listeners and several helper classes still use placeholder names such as paramCardManageListAdapter, paramView, paramInt1 and paramQuitListener. These names don't say what the values are, and some are plainly misleading: paramQuitListener actually holds the text of a dialog button. The code should be renamed to meaningful names, with no change in behaviour, so it is easier to read and maintain.

In CardOperationClickListener, the constructor takes paramCardManageListAdapter and assigns it to the adapter field, and onDebouncedClick receives paramView. Worse, the local paramQuitListener holds the string from R.string.wallet_continue_download_message, which is passed as the negative button label of the mobile-data download dialog. That name suggests a listener, but it is really the button text. I'll rename it to negativeText, the constructor parameter to adapter, and the click parameter to view. Because the parameter now shadows the field, the assignment has to become this.adapter = adapter. If I left it as adapter = adapter, the field would stay null and the isBusy check would throw.

The same pattern appears in CardActionClickListener, ExpandCardClickListener, CardViewHolder3, CardManageDialogAction, CardManageMessageListener, BalanceQueryCallback2 and Base64Decoder. Task callbacks get what, arg and data, and each constructor with a shadowing parameter needs the this. qualifier. These are pure renames. Existing behaviour should still pass as before: dialog buttons, busy gating and decode output are unchanged. The one thing worth checking in each constructor is that the field actually gets assigned, rather than a self-assignment slipping through.